The scenario factory for RefreshOnInterval still takes its IConditionFactory supplier as an in-house ObjectProvider type. The rest of the weather condition factories are moving to the standard javax.inject Provider. This one should match them, so the dependency graph can wire it without adapters.

Scenario_RefreshOnInterval_Factory keeps a factoryProvider field of type ObjectProvider. That type is imported from inject. Both the constructor and the static create() take the same type. Its doc comment explains that get() needs caller-supplied ScenarioParams, so the class can't itself be a plain provider, and that IConditionFactory is resolved through the injected provider once per call. The sibling factories are all moving to javax.inject.Provider. Those are MobileStatus, RefreshOnScreen, WatchCurrentLocation, Refresh, DetailProcess and CurrentLocation. This class would then be the one odd type left in the graph.

I'll change the import, the field, the constructor and the create() parameter to javax.inject.Provider. I'll also change the comment's wording to say "Provider". The class should still not implement Factory, because get() takes params. Nothing about how get() behaves should change. Callers that pass the old type to create() still need a look. A compile check plus a test that get(params) asks the provider once per call would pin this down.